The pool-play standings screen crashes if the division-pool response body is malformed. Today only a null response or missing fields is handled quietly. A bad body should end the parse quietly too, so the screen stays up.

In FragmentStandingPoolPlay.completeTask, the RESULT_GET_DIVISION_POOL branch parses the response with Gson inside a try block. That block catches only NullPointerException, so a null response or missing data or teams stops parsing quietly. A malformed body makes Gson throw JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so it leaves completeTask and probably brings the fragment down. The fix is to widen the existing catch to a multi-catch of NullPointerException and JsonParseException, and to import JsonParseException.

I catch JsonParseException rather than just JsonSyntaxException so the other Gson parse failures are covered too. I don't use a broad Exception catch, because that could hide real bugs. The comment above the switch needs to say that malformed bodies are now handled as well. Both FragmentScoreBoardPoolPlay classes get the same widening so the pool-play screens behave the same. A test should feed invalid JSON with RESULT_GET_DIVISION_POOL and check that completeTask returns without throwing. The null and missing-teams cases should stay quiet.